When the blur-and-palette picture processor is asked for a palette without a colour count (a count of zero), the palette it hands back is useless: it carries no swatches, or none arrive, so screens that tint themselves from the picture get no colour. A missing or zero count should mean "use Palette's normal default", so callers that do not care about the count still get real swatches from the image.

In BlurPaletteBitmapProcessor, the branch that builds a palette takes Palette.from(bitmap), calls builder.maximumColorCount(numColors) and then generates asynchronously, passing the result to the registered listener. A caller that calls setPalette(true, 0, listener) therefore asks Palette to quantise into zero colours. That is the cause: zero is not a usable maximum, so the listener probably gets a palette with no swatches, or generation fails, instead of the default result.

I will not clamp zero to some number I choose. The builder already has its own default maximum colour count, and the simplest fix is to stop overriding it in this branch. Then a count of zero (or less) leaves Palette's default alone. I will add a short comment saying that, because the missing call would otherwise look like a mistake. I still need to check the condition that leads into this branch. If a positive numColors can also land here, that count would now be ignored silently, and the positive case would need its own path that keeps calling maximumColorCount. Callers that pass a real count should be checked too.

The test should use a tiny bitmap with two clearly different pixels, for example blue and white, set up the processor with a count of 0, and run process. Generation is asynchronous, so the test has to pump the main looper until the listener fires. Then it asserts the palette has at least one swatch. I will put this next to the existing WeatherDetailActivity tests, which already use MainLooper.runUntil.